When the game centre list is refreshed with a different number of games, the RecyclerView is only told that items changed, not that rows were added or dropped. The adapter should report added or removed rows so the list stays consistent with its data.

Right now setData in GameCentreAdapter clears items, appends the new data, and then walks the list sending change notifications for the new positions only. The doc comment even admits that a change in item count is not reported as inserts or removals. When the new list is shorter, the RecyclerView still believes the trailing rows exist. When it is longer, the extra positions were never announced. Either way the view's idea of the item count drifts from getItemCount, which can lead to inconsistency errors or stale rows. I could call notifyDataSetChanged instead, but that throws away the per-position change notifications the loop already sends, and loses animations.

So I record oldCount before clearing. If it exceeds the new size, I report the tail from items.size as removed. If the new size is larger, I report the range from oldCount as inserted. The existing per-position loop stays for content changes. Equal counts send neither call, and going from empty to empty sends nothing. A test should check, for shrink, grow and same-size updates, that the exact removed and inserted ranges are sent.